The live room screen has several loose ends. The IM message listener it registers is never removed, so it outlives the screen and may handle messages twice after the room is reopened. The link-mic countdown keeps running after the room is released. Outgoing messages build offline push info but never send it. The viewer avatar row keeps showing stale avatars when the count drops. The mic dialog button gets the wrong colour. Errors while handling rob-mic signals vanish without a trace. All of these should behave correctly so the room is reliable and debuggable.

In `registerMessageListener` I pass an anonymous `V2TIMAdvancedMsgListener` to `IMKitImpl.addAdvancedMsgListener` and keep no reference to it, so nothing can ever unregister it. After the activity is destroyed the IM SDK probably still holds it, and with it the whole activity. Each time the room opens, another listener piles up and incoming signals are handled more than once. I'll keep the listener in a `msgListener` field by assigning it inline where it is created. In `onDestroy` I'll pass that field to `V2TIMManager.getMessageManager().removeAdvancedMsgListener` and then set it to null. I unregister through the message manager directly. I still need to check that `IMKitImpl.addAdvancedMsgListener` registers on that same manager and doesn't wrap the listener, or the removal will silently do nothing. Removing it before `release()` means no late message can reach half-torn-down state.

The link-mic countdown has a similar gap. When a signal with type "lianmai" arrives, I build `lianmaiTimer` from `getWaitTime()`, but `release()` never stops it, so its ticks can reach views after teardown. `release()` is guarded by `released`, so cancelling the timer there runs only once, and a null check covers sessions where no invite ever arrived. In the same branch I'll also set `lianmaiPending = true` when the connect-state view becomes visible. The rest of the code probably reads that flag to know an invitation is outstanding, and today nothing sets it on this path. I should check where it is cleared, so that it doesn't stay true after the timer finishes or the user answers.

In the send path, `v2TIMOfflinePushInfo` is built with the ext payload and the OPPO channel "ciwei_push", but `sendMessage` is given `null` in that slot. The object is simply dropped, so users with the app in the background get no push. Passing the built object is the obvious fix. The catch block in `handleRobSignal` is empty, so malformed signals fail with no trace. I'll log them with `Timber.e` rather than rethrow, because one bad signal shouldn't crash the live room.

The avatar row only ever turns avatars on. If the list shrinks from three users to one, `avatarTwo` and `avatarThree` stay visible with old images. For the one-user and two-user cases I'll set the unused avatars to GONE. The three-or-more branch already shows all three. I haven't checked the zero-user case yet, so I should see whether something else hides the row then.

In the microphone dialog, `setSolidColor` receives `R.color.common_accent_color` and `R.color.color_FF4949` directly. Those are resource IDs, not ARGB values, so the button is painted with a meaningless colour. I'll resolve each one with `ContextCompat.getColor(getContext(), ...)` at every call site in the grab-mic result handling. That covers the countdown, full, speaking, ended and waiting states.

To test, I would open and close the room several times and check that a signal is handled once and that the destroyed activity is no longer referenced. I'd leave during a link-mic countdown and confirm no further ticks arrive. I'd check that a sent message carries the offline push info, that the avatar row shrinks correctly from three users to two to one, and that the dialog button shows the accent or red colour in each state.